When a purchase is already cached and an inventory query finds it again, it ends up in the cache twice. Consuming it once leaves a stale copy behind. A second consume then goes out and fails with an error instead of reporting that nothing is left to consume. Buying the same item again and consuming it should still work normally.

In the inventory query, `InAppBillingPlugin` appends every owned purchase straight into `cachedPurchases`, even when the buy flow has already cached that purchase. Consuming removes only one entry. The leftover copy makes the next `consumeProduct("gem_100")` find a purchase and try a real consume, which fails with response 8 and "Error consuming sku gem_100". I'll have the query call `removePurchaseCache` and then `addPurchaseCache` rather than skipping when a match exists. That way the cache holds one entry, and it is the Purchase object the query just returned. How `removePurchaseCache` decides two purchases match still needs a look.

The cache is probably touched from billing callbacks and from the engine thread. So I'm making both helpers `static synchronized` and wrapping the lookup loop in `consumeProduct` in `synchronized(InAppBillingPlugin.class)`. The test should check three things after buy, query and one consume. A second consume reports a bare `consumePurchaseFailed()`. A fresh buy followed by a consume succeeds. The inventory query ends up empty.